The component-tagged logger is still called `Logger3`, a name that says nothing about what it does, and the scheduled-task failure path in CandidateVideoRefreshRunner uses it. Callers should use the clearer name `ComponentLogger` so the logging code reads plainly and matches the rest of the codebase.

When runTask catches an exception, CandidateVideoRefreshRunner logs it twice. It writes it through TaggedLogger.errorWithThrowable. It also writes a level-2 message under LogComponent.lite through Logger3.log: "PeriodicCandidateVideoRefreshTaskRunner task failed: " followed by the exception's string. Then it records REFRESH_VIDEOS_V2 with the elapsed time and a false flag, and returns 1. Nothing about that behaviour should change. The only problem is the opaque `Logger3` name, so I am switching the call to `ComponentLogger.log` with the same arguments.

This is a rename across the codebase, not a local fix. The same swap is needed in PeriodicSchedulerLogTask, the share fragments, UiUtils, VideoFormatSelectPresenter, UnforkDbMigrator (which uses the overload that takes a throwable) and PeriodicSubsFeedPrefetchTask. The class itself and its imports probably need updating too, and I still need to check for any remaining references. No new test is needed. The existing failure-path tests should still see return value 1 and the same logged message.